LIveVideoGroupLayout keeps its own mContext field, but only the single-argument constructor assigns it, and it is redundant with the Context a View already holds. Please drop this unneeded field so the class carries no duplicate state.

Right now LIveVideoGroupLayout declares a private Context mContext, and the one-argument constructor sets it after calling init(). The four-argument constructor does not assign it, so depending on how the view is created the field is either set or null. A ViewGroup already exposes its Context through getContext(), so the field adds nothing and only adds a way for it to be out of sync between constructors.

I'm removing the field and its single assignment rather than also setting it in the other constructors. Setting it everywhere would keep a duplicate of state the framework already holds. Before deleting it I still need to confirm that nothing else in the class reads mContext. If something does, that use should call getContext() instead. A test only needs to check that the layout still builds and lays out its video views through both constructors.